The activities and adapters still cast every findViewById result explicitly, even though the target SDK's findViewById is generic. The casts are redundant clutter that lint flags. They should go throughout, including the sticker screen's ImageView, EditText and ListView lookups, with no change in behaviour.

In MyStickerActivity.onCreate, img_sticker, edt_text and the category ListView are fetched with explicit casts to ImageView, EditText and ListView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing but noise and lint warnings. The same pattern appears in GridShow, GridActivity, MyCropActivity and CustomAdapter, and those need the same cleanup so the codebase stays consistent. For fields like img_sticker and edt_text, inference depends on the declared field types, which are probably ImageView and EditText. That is worth confirming so the inferred type matches.

One lookup is different. The img_photo line calls setImageBitmap directly on the findViewById result, with no assignment to give it a type. Dropping that cast would need an explicit type argument, so I leave it as it is. Runtime behaviour doesn't change, because the generic version performs the same unchecked cast. A successful build, plus the sticker screen still showing its category list, is enough of a check.